A group's profile screen does not show its members properly. There is no members tab next to the media tabs, and members who are ordinary participants can appear with no user or the wrong one. The member page also does not update when the add-member action appears or disappears. Worse, a profile that has been closed keeps reacting to updates and can put its old member list back onto the group's fresh info. Group profiles should have a members tab that stays current. Broadcast channels should not get one, and a closed profile should have no further effect.

Right now the pager on this profile holds only SharedMediaLayout pages, even for groups, so members have no tab of their own. When info updates arrive, the handler calls updateRowPositions() directly. The row adapter's getItemCount() returns chatTypeFlag, but updateRowPositions hands out row indexes from chatTypeFlag2. So the count the list reports can disagree with the rows that were actually assigned. In one branch of updateRowPositions, only the case that sets leaveRow reserves the leading index. The other case reserves nothing and sets no actionsRow, so the member and media rows that follow shift position.

For non-broadcast chats I will put a ListContainerView at the front of the pages list in refreshPages. Broadcast channels keep media-only pages. The two setupTabTitles calls currently pass false in one place and true in the other, which cannot both be right. I will derive the argument from whether pages.get(0) is a ListContainerView, so the titles match the pages in both places. getItemCount() will return chatTypeFlag2, which is the counter updateRowPositions actually advances. The missing branch will reserve index 0 and set actionsRow, so the member and media rows come after it in the same order as in the leaveRow case.

The update handler gets the trickiest part. refreshPages calls it while the profile's list is still binding its rows. If I refresh the member page's adapter during that pass, its new layout may not reach the window. So I will post the refresh with AndroidUtilities.runOnUIThread and call refreshAdapter() on every ListContainerView page once the pass is done. The obvious alternative is to keep calling updateRowPositions synchronously, but that recomputes rows in the middle of a bind, and it still would not touch the member page.

The add row changes the member page's positions. Today the status update just overwrites hasAddButton with canShowAction() and nothing rebinds. I will compare the new value to the old one and call updateParticipantsList() only when it changes. That way the many status updates that do not change the add row do not cause a full rebind each time.

Two smaller defects sit in the same area. In member binding, only the channelParticipant branch looks up a user. An ordinary chat participant leaves user unset, which is why rows come out blank or stale. Its else branch should fetch getUser(part.user_id). The second is that the screen never stops observing when it is closed. A closed profile still handles CHAT_INFO_DID_LOAD and can write its old participant list onto the next full info for the group. I will override onFragmentDestroy and remove the observers for the notifications it uses, going through them in one loop. I still need to check that this set covers every addObserver call the fragment makes. I will also add the dividerView to root ahead of listView, so it sits underneath the list in the bottom-to-top order the comment describes.

Tests should cover several things. A group's profile should show a first tab with member names, including plain chat participants, while a broadcast channel's profile should not have that tab. When the add-member action toggles, the member page should re-lay out. Once the profile is closed, loading the group's full info again should keep the server's current participant list. That matters for flows like removing a member from the members screen, where a stale profile must not put the removed member back.